In the popup positioning code, the local that holds the anchor view's top Y coordinate in the window is called `heigth`. That misleads anyone reading the offset maths, since it reads like a size. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In HorizontalCalendarPopupView the method reads location[1] from getLocationInWindow into a local named `heigth`. That value is the anchor's top edge, not a height. It then sits next to `viewHeigth`, `bubbleHeigth` and `screenHeigth`, so the check `bubbleHeigth > heigth` reads as two sizes being compared. It is really asking whether there is enough room above the anchor for the bubble. The `viewBottom` sum has the same problem. I'll rename it to `anchorTop`, the name I'm also using in CalendarPopupView's showAttach for the same coordinate, so the two popups read the same way.

This is a rename only. The conditions, arithmetic and the 118dp bubble size stay as they are. I'm leaving the misspelled `viewHeigth`, `bubbleHeigth` and `screenHeigth` alone to keep the change small. Nothing outside the method uses this local, so there are no callers to update. No new test is needed. Existing positioning behaviour, such as the offset near the top and bottom of the screen, should stay identical, and it should still compile.